The page scaffolding in MedicPageKt (titledPage, MedicPage, MedicPageImpl) and the classes around it accept four-argument composable lambdas under two separate, unclearly named interfaces, f5.p_2 and functions.Fn4. Neither is the standard Kotlin four-argument function type. Callers can't hand over an ordinary Kotlin lambda, code has to adapt one interface to the other, and MedicPage's entry point is an opaque K method instead of invoke. I want every four-argument slot (header, footer, content, body, validators) to take plain kotlin.jvm.functions.Function4 and be called through invoke. One type should flow everywhere with no adapters.

Today titledPage takes its footer as an f5.p_2, while MedicPage and MedicPageImpl take header, footer and body as functions.Fn4 and MedicPage's content as f5.p_2. These are two interfaces for the same shape of lambda. Because MedicPageImpl wants an Fn4 body but the MedicPage lambda class implements f5.p_2, MedicPage bridges them with a method reference, new MedicPage(content, modifier, changed, 1)::K. That is an extra wrapper whose only job is to translate between the two interfaces. The default footer is also cast to Fn4 from PageComposables.fabLambda.

The root cause is simply that two interfaces exist at all. The code itself points at two ways to fix that. One is to keep Fn4 and make everything implement it. The other is to move everything to kotlin.jvm.functions.Function4. I'm choosing Function4. The file already imports Function0, Function1 and Function3 from the same package, so this stays consistent with the rest. It also means lambdas written in Kotlin or against Kotlin APIs plug in directly. Once the MedicPage class implements Function4 and its method becomes invoke, the method reference goes away and I pass the MedicPage instance straight into MedicPageImpl.

The change ripples outward. The MedicPage lambda class switches its interface and renames K to invoke. Its mode-1 branch casts content to Function4 and calls invoke, and its doc comment should say Function4 for the non-zero mode. PageSplitContent's topContent and bottomContent, MedicPageLayout's bodyContent and LabeledInput's validator all change type. The fabLambda cast now targets Function4, so I need to confirm that whatever PageComposables.fabLambda holds really implements Function4, or that cast fails at runtime. Other callers that still build f5.p_2 or Fn4 values will stop compiling, and I need to find and convert them.

One edge case is the casting contract inside MedicPage. Mode 0 expects a Function3 and any other mode expects a four-argument function. titledPage builds a mode 0 page from its Function3 content, and MedicPage builds a mode 1 page from its four-argument content, so both still line up after the switch. Still, a leftover f5.p_2 value reaching mode 1 would now throw a ClassCastException, so stragglers matter.

For tests, PageFrameTest should build mode 1 content as a Function4 and call page.invoke. It should assert that content receives exactly the scope and the captured modifier and that "X" renders. The reserved-heights test should pass a Function4 body into MedicPageLayout and keep asserting that the spacers still appear around the card.